The Java observer that reacts to the other-user profile screen's events can't read the fragment's view binding as a plain field. It also has no way to reach the communities list's adapter, so it can't give that list its rows. I want the observer to build and the communities section to fill in.

In OtherProfileFragment, binding is an ordinary Kotlin property. Java sees it as a private backing field behind a getter, but OtherProfileObserver reads otherProfileFragment.binding directly as a field, for example when it builds the shared-element transition to BigProfileImageActivity. Marking the property @JvmField makes it a real public field, so that access works without rewriting the Java side to call getBinding(). The observer already null-checks it through binding.getClass(), so keeping it nullable is fine.

For the communities rows, the adapter sits behind a lazy holder read through adapter.value. I could hand out the Lazy itself, but a read-only property typed as ProfileCommunityAdapter is simpler and keeps the observer from casting. Reading it forces the lazy to initialise, which I think is harmless because the list should already have created it. A test should check that observer id 3 delivers rows to the same adapter instance the list shows.